The weather banner's auto-scroll state is hard to follow. Its position lives in `loadedCount` and its pause flag in `loading`, though neither has anything to do with loading. The pager callbacks also use meaningless `arg` parameter names. The naming should say what the code actually does, so the banner logic can be maintained safely.

Today `onPageScrollStateChanged` compares its argument against a bare 1 and sets `owner.loading` while the user drags. The auto-scroll task skips its tick whenever `loading` is true. `onPageSelected` checks the matching dot and copies the selected position into `owner.loadedCount`. That field is the index the task increments and wraps to 0 once it reaches `bannerData.size()`. The fragment already declares a `currentBanner` field commented as the banner currently shown, so the banner index effectively has two names. I'll drop `loadedCount` and `loading` from the fragment. `currentBanner` becomes the single index, and a `dragging` flag replaces `loading`, with the comparison made against `ViewPager.SCROLL_STATE_DRAGGING` instead of the literal.

This is only a rename. Dragging still pauses auto-scroll, and a manual swipe still resynchronises the index. `AutoScrollTask` and `AutoScrollRunnable` have to switch to the new names in the same change, or they won't compile. It probably also needs a check whether anything else still reads `loadedCount` or `loading`. While I'm here, I'm giving the pager listener and adapter parameters their real names elsewhere as well. A test should confirm two things: a drag suppresses the increment, and selecting a page makes the next tick advance from that page.